The video grid on the user profile shows every kind of work in one identical cell layout, whether it is the 3-column grid (workType 0) or the 2-column grid used for the other types. Each grid cell should render in a way that suits the type of work being listed. Along the way, the grid adapter and the works presenter should live under clearer, consistent package and class names.

VideoGridFragment reads userId and type from its arguments into the presenter's modelUserId and workType. It then builds a GridVideoAdapter with only the context, so the adapter cannot tell which kind of work it is showing. The layout manager already branches on workType, using 3 columns for 0 and 2 otherwise, and the spacing decoration depends on that same count. The cells themselves, though, are probably sized and filled the same way in both cases, which looks wrong in the 2-column grid.

I'll pass workType into the adapter's constructor rather than give it a setter. workType is fixed once the arguments are read, and the adapter is created right after that assignment, so the constructor always gets the final value. Having the adapter read from the presenter would tie it to the presenter. GridVideoAdapter moves from the detail package to video, and PVideoGrid becomes DetailWorksPresenter. The fragment's generic type and imports change to match, and any other users of the old names still need a look. The adapter's item binding has to branch on the new value, and a test should confirm that type 0 and a non-zero type each produce the expected column count and cell layout.